Ad detail pages fetched by AdView sometimes show garbled text. The HTML body is decoded with the wrong character set whenever the server sends a charset in the content type. Ad details should be decoded using the charset the server actually declares.

Right now AdView reads the response body into a byte buffer, then takes `encoding` from `resp.getEntity().getContentEncoding()` and builds the HTML string with it. That header is Content-Encoding, which describes transfer compression such as gzip. It is not a text charset. So when it is absent, which is the usual case, the charset in Content-Type (for example `text/html; charset=UTF-8`) is ignored and the default `encoding` is used. When it is present, it is something like "gzip", which is not a valid charset name for `new String`.

I'll use `EntityUtils.getContentCharSet(entity)`, which parses the charset parameter out of Content-Type. That needs an import of `org.apache.http.util.EntityUtils`. If it returns null, the existing default stays in place. The same `encoding` then goes to `onGotAdDetails`, so callers receive a real charset.

A test should serve a UTF-8 body with a charset in Content-Type and check the decoded string. It should also serve a body with no charset and check that the default applies.